Log output from several activities is tagged with the wrong class name. The photo gallery editor logs as EditorActivity, and the post and home notice screens log as EditorCardGalleryActivity. This makes logcat filtering misleading when tracking down issues. Each activity should tag its logs with its own class name. A few unclear local and parameter names in the photo gallery editor should also be made readable.

EditorPhotoGalleryActivity builds its TAG from EditorActivity.class.getSimpleName(). PostActivity and HomeNoticeActivity build theirs from EditorCardGalleryActivity. This is probably a copy-paste leftover, and it means every Log call in these classes shows up under another screen's name. The fix is to derive TAG from each class's own .class.getSimpleName(). I'm keeping that reflective form rather than hardcoding a string literal, so a future rename stays correct. In PostActivity and HomeNoticeActivity, the EditorCardGalleryActivity import existed only for the TAG. It becomes unused and should go. I'll check that nothing else in those files references it.

While I'm in the photo gallery file, I want to tidy two names. In findPathBySequence, the parameter sq becomes sequence, and the javadoc wording follows. In the cursor loop, idIndex actually holds the column index of MediaStore.Images.Media.DATA, which is a file path, so pathIndex describes it better. Both are pure renames with no behavioral effect. The scan still returns "" when no selected item matches. There's nothing meaningful to unit test beyond compilation. A quick manual check that logcat shows the correct tag for each activity is enough.